When several clients call getMessagesMutual on the same message table with different value filters or prefixes, they share one resume position per table. Fetching UNHANDLED rows moves the start point past HANDLING rows, so a later HANDLING query skips them. Each filter and prefix combination needs its own resume point so that no rows are silently missed.

Today getMessagesMutual takes one distributed lock per table name. Under that lock, getMessages reads the shared resume value from the lock path itself, and that value overrides the local lastKey(key). The local cache is already keyed per combination of prefix and value through `key`, but the distributed value is only per table. So one filter's progress becomes every filter's start row. The lock per table can stay, because taking turns per table is fine. What has to change is only the name of the distributed value. I'll derive it from lockPath plus "-" and Bytes.toHex of the cache key. Hex keeps arbitrary key bytes valid in a path. I'll also update the comments in both places to say the value is per table, prefix and value.

A test should put a HANDLING row and then a later UNHANDLED row. It then fetches one UNHANDLED message and expects the later row. A following HANDLING fetch must still return the earlier row. Afterwards it cleans up both rows.